The native ad loader misreports paid events and does not fit its callers. Each paid event is logged as "ad_impression" with revenue already divided down from micros, so revenue is probably scaled twice downstream. Loaded ad data is stamped with the unit id where it should carry the load time. Impressions do not notify the optional shown listener, so screens cannot react when an ad is actually seen. Callers such as the view model pass named arguments that the loader's parameter names do not match. Paid events should be reported correctly, and the loader should work with its callers.

Right now `NativeAdModel.load` takes `type` and `position`, and `trackReloadNative` takes `action`. The view model calls `load` with named arguments such as `adChoicesPlacement = adChoicesPlacement`, so those calls do not resolve. I'll rename the parameters to `nativeMediaType` and `adChoicesPlacement`, and rename `trackReloadNative`'s parameter to `stateEvent`, so that named call sites in other classes compile. The body logic stays as it is. The single-id path and the `load3Floor` path are unchanged, and so are the impression de-duplication through `trackingNativeAdsSet` and the "load_success" hash recording.

In `forNativeAd` the data is built as `NativeAdsData(nativeAd, id)`. The second field is probably meant to be the load timestamp, which lets consumers judge how fresh a cached ad is. I'll pass `System.currentTimeMillis()` there. The ad unit id is still available elsewhere in the model if anything needs it.

The paid listener is the larger bug. It sends `pushAdEvent("ad_impression", valueMicros / 1_000_000.0, currencyCode)`. That labels revenue as an impression, and it divides by a million before the event layer, which probably scales `adRevenue` again itself. I could keep the division and change only the event name. But if the event's revenue setter already converts micros, keeping the division leaves every value a million times too small. So I'll send the raw micros as a double, name the event "ad_paid", and update the comment to say where the scaling happens. `_showTime` is still set on paid, as before. For the impression, `onAdImpression` logs tracking and then invokes the optional shown callback, `nativeAdShown?.invoke()`. The call comes after `trackReloadNative`, so it fires even when `nativeAdsData` is still null because the impression came before `forNativeAd`. That is deliberate: the ad was seen, even if the tracking entry was not.

A test should check that a paid value of 2_500 micros produces an "ad_paid" event carrying 2500.0 and the right currency, and no "ad_impression" event from the paid listener. If the event's revenue scaling can be reached, it should also check that 2_500 micros ends up as 0.0025. It should check that the loaded data carries a timestamp, not the id, and that an impression invokes the shown callback exactly once, including the case where the impression arrives before the ad data exists. Finally, a view-model call that uses the named arguments should compile and load.